Local variable names across the segment list code are inconsistent, and this class is a clear case. The scroll check, the static view-measuring helper and the pull-to-refresh setup each name their locals in a different style from the rest of the list code (the model, the adapter and the row-info interface). I want these names brought into one consistent scheme so the related classes read the same way. This is a naming pass only: scrolling, measurement and the refresh header and footer must behave exactly as they do now.

Three methods in this class need a naming pass. In the scroll check, the bottom edge of the last visible child is kept in `lastBottom` and compared against the view height minus bottom padding. It is used in the `direction < 0` branch and again in the `direction == 0` branch, together with `firstItemIndex`, `childCount` and `childTop`. `measureView` is static. It reads the child's layout params into `params`, substitutes a MATCH_PARENT / WRAP_CONTENT object when they are null, and derives the width spec and `lpHeight` from that object. `setController` stores the application context from `KonyMain.getAppContext()` in a local `context` and uses it to build the top and bottom containers, their inner layouts and their labels, with ids 549 to 554.

Nothing here is broken at runtime. The need is consistency: the same pass touches `SegmentModel.getTotalCount`, where `count` becomes `c`. It touches the adapter loops, where `clone` becomes `w`. That name probably reads as misleading, because the loop walks every item in `widgets`, and only some of them report `isJsObjectCloneCreated()`. It also touches the `RowInfoProvider` parameter, `widgetData` becoming `widget`. In this class I choose `last` for the bottom edge, `p` for the layout params and `mContext` for the context local. I rename only, rather than restructuring the methods, because any reshuffle of the `canScroll` conditions or the measure-spec logic would carry behavioural risk that this work is not meant to take on. A combined boolean expression or a helper for the padding comparisons might look cleaner, but it would change the diff's character and its review burden.

Shadowing and collisions are the main risk, so I check each name. `measureView` is static, so `p` can only clash with another local or parameter there, and `child` is the only parameter. For `last`, I still need to confirm that the enclosing method declares no other local or loop variable with that name. `mContext` needs the most care. `SegRecyclerView` extends `RecyclerView`, and a local named like a member-style field could shadow an inherited or declared field of the same name inside `setController`. Every use I rename must point at the local. The rest of the method, past the bottom label, still needs a look for any reference meant to use the view's own context. If such a reference exists, it would now silently pick up the application context instead.

Every occurrence has to move together, or the code will not compile. That means both `lastBottom` comparisons, all three `params` uses plus the reassignment in the null branch, and each `new LinearLayout(...)` and `new TextView(...)` in `setController`. The comments stay as they are. That includes the one noting that the bottom label reuses the top label's `labelParams`, since that sharing is untouched. The `RowInfoProvider` rename is parameter-only, so implementors keep compiling. Callers that pass arguments positionally are unaffected.

For tests, the point is that behaviour is pinned, not changed. For scrolling, a test should check that `direction < 0` reports true when more items remain or when the last child's bottom extends past the bottom padding. It should check that `direction > 0` reports true when the first index is above zero or the first child's top is above the top padding. The zero case should be the union of both.

For `measureView`, a child with no layout params should measure at its natural height, and one with a positive fixed height should get an exact spec. For `setController`, the header and footer views should still carry their ids and the bottom inner background colour. The total-count and adapter cleanup paths should also produce the same results as before the renames.